Tapping the profile image on the edit-profile page pops up a plain alert list that the page builds itself. The profile navigation graph already has an action and a dialog destination for the photo options, actionToShowPhotoEditOptions, but nothing ever navigates there. The options should open as that graph dialog, shown as a bottom sheet: take a photo (only on devices with a camera), pick one from the album, or delete the current image. The choice must still take effect on the profile page. That keeps the screen consistent with the graph, and the dialog is managed by navigation rather than created ad hoc.

When the view model posts ShowPhotoEditOptionDialog, EditProfileInfoFragment calls showPhotoEditOptions. That method builds a MaterialAlertDialogBuilder list from string ids. The take_image entry is included only when the package manager reports FEATURE_CAMERA_ANY. Its click handler switches on the chosen id: take_image creates the profile temp file, wraps it in a FileProvider URI, stores it through viewModel.setImageUrl and launches the camera; select_image launches the photo picker; anything else falls through to deleteProfileImage. The graph's actionToShowPhotoEditOptions is never used, so the dialog is a loose AlertDialog tied to this fragment and not a navigation destination.

What I want is for the event to navigate through that action with navigateIfPossible, exactly like the name, username and bio rows. That needs a fragment class for the dialog destination: a BottomSheetDialogFragment that inflates a layout with three text rows and hides the camera row when there is no camera. The camera check moves from the page into the dialog. The profile page still has to act on the choice, because the launchers and the temp-file URI handling belong to the page and its view model.

To get the choice back, I send a fragment result keyed by the dialog's TAG, with the option's string id under OPTION, and then dismiss. The page registers setFragmentResultListener in onViewCreated and routes the id into onPhotoEditOption. I considered two alternatives. The dialog could share the view model, but the camera and picker launchers live on the page, so the page would still need a signal back. Passing a callback into the dialog would not survive recreation. A fragment result fits best. The nav dialog destination probably sits in the same fragment manager as the profile page's parent manager, so the listener should receive the result; I want to confirm that on a device. Re-registering the listener on each view creation simply replaces the previous one for that key.

Edge cases. The camera row is hidden rather than removed, so the options keep stable ids and the page never has to work out positions. The old code mapped every unknown choice to delete, so I make each branch explicit: an unexpected id does nothing instead of wiping the image. A null temp file still skips the camera silently. onPhotoEditOption uses requireContext, which is fine because results arrive while the page is at least started.

Besides this page, I need the new dialog class, the photo_edit_option_dialog layout with takeImageText, selectImageText and deleteImageText, and the graph destination pointing at the class; the graph entry still needs a look. The MaterialAlertDialogBuilder and PackageManager imports go away here.

The settings page test currently casts the latest dialog to AlertDialog and clicks list items. It should instead wait until the latest dialog is showing and contains selectImageText. Under Robolectric there is no camera, so it should assert that takeImageText is not shown. Clicking select must then produce a started activity for result with ACTION_PICK_IMAGES. Since the result travels through the fragment manager, the test should settle until peekNextStartedActivityForResult is non-null. A second pass should click deleteImageText and confirm the stored profile image URL becomes null.